Parameter null checks across the codebase call an unclear helper, pm.t_2.i, instead of the standard Kotlin runtime null-check. This makes the checks hard to read and inconsistent. OrderItemsSorter.sortItems should use the standard Kotlin non-null parameter check for its items and itemKeys arguments, matching the other classes.

Right now sortItems guards its two arguments by calling pm.t_2.i with the argument and its name, "items" and "itemKeys". The name says nothing about what the call does, and the file refers to it by its fully qualified name rather than through an import. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names, and importing it at the top. The classes that change alongside this one, such as MapZoomLogger and VolumeRepository, get the same swap. I could leave an alias around pm.t_2, but that keeps the unclear name in use, so a direct replacement is cleaner.

The rest of sortItems stays the same, including bm.q_2.S0 and the ordering by itemKeys. Exactly how pm.t_2.i behaves still needs a look before I can say the null check acts the same as before. A test should confirm that passing null for either argument throws with the matching parameter name, and that the sort order is unchanged.